The order form-type selection screen no longer builds against the updated shared UI pieces. The form type list adapter now reports taps, long taps and disclosure-icon taps with the form type itself rather than a list item, and its callbacks have new names. The spacing decorator's excluded positions are now set through a method. The in-house HTML helper is being retired in favour of the standard AndroidX one. The screen should build again and behave exactly as before: same presenter calls, first item flush, clickable links without underlines in the timing description.

Today the fragment builds its ComposeOrderFormTypeAdapter with onFormTypeClick, onFormTypeSecondaryClick and onDisclosureIconClick. Each of them receives a list item and calls formType() on it before handing the result to the presenter. The new view holder takes three callbacks of type (OrderFormType) -> Unit, named onFormTypeClicked, onFormTypeLongClicked and onDisclosureIconViewClicked. The adapter probably passes those straight through, so the fragment should pass the value along with no unwrapping. The mapping stays as it is: a plain tap goes to presenter.onFormTypeClicked, the secondary action (now a long tap on the card) goes to onFormTypeSelected, and the end icon goes to onDisclosureIconClicked. The card's own doc comment describes tap and long tap in words that may not match those presenter names, so I should check that before rewiring anything.

The SpaceItemDecorator no longer accepts assignment to excludedPositions, so I call setExcludedPositions(setOf(0)) instead. The timing description switches from html.HtmlUtils.fromHtml to HtmlCompat.fromHtml with the same flag value 0. That value should be the legacy mode, so the rendered text ought to look the same. The LinkMovementMethod and removeUnderlineFromLinks calls stay around it, which keeps links tappable and without underlines. I prefer swapping to the AndroidX call over keeping a thin wrapper, because the sibling vehicle-and-form-type fragment and the payment view model are moving off the same helper. The sibling fragment also picks up dpToPx() as a function and scrollToView as an extension. Other users of html.HtmlUtils probably remain somewhere, and I still need to find them.

A test should pin down three things. Each of the three gestures reaches its presenter method with the exact OrderFormType of the bound item. The decorator adds no left offset at position 0 but does at later positions. A description containing a link renders as clickable text with no underline, and the view is hidden when there is no description.